In AlbumImpl, getAllAlbumSet and getPhotos can hand back partly filled results when a database error occurs mid-way. Callers cannot tell a failed lookup from a real but incomplete one. On failure these methods should signal the error plainly. getPhotos should also stop leaving a prepared statement open when it switches queries.

In both getAllAlbumSet and getPhotos, the catch block only logs the exception. Whatever albumset or photoIds held when the exception fired is then returned. A caller might get half a list, or an empty one, and take it as the truth. Setting the result variable to null inside each catch block makes failure clear. The methods probably already return null in some other paths, but callers still need a look to confirm they handle null rather than assuming a list.

In getPhotos, the first PreparedStatement gets only clearParameters before psmt is reassigned to a new prepareStatement for "select Id from album.photo where AlbumId = ?". The first statement is never closed, so it leaks a cursor on each call. Calling psmt.close() before reassigning fixes this. The finally block then closes the second statement. A test should force a SQL failure and expect null from both methods, and check that statements get closed.